The history edit screen's view model does not build against the rest of the project. It imports MutableLiveData twice and pulls BaseViewModel, the lifecycle observer type and the GalviDor model from packages that the other screens no longer use. It should match the history list, category, loading-check scan and search-condition screens, which are moving to the same lifecycle types and BaseViewModel at the same time. The edit screen's observable state and its date and time picker triggers must keep working as before.

GalviDorEditViewModel extends BaseViewModel from app.ui and implements LifecycleObserver. Every observable field is a MutableLiveData: historyItems, isLoading, isEditable, title, memo and isSaved, plus the showDatePicker and showTimePicker triggers. GalviDor comes from com.norvirix.twics.inventorymanager.model. The import block also lists MutableLiveData twice. The sibling view models are being moved to hd.BaseViewModel, to androidx.lifecycle classes named a0_2 and s_2, and to model and repository classes under short package names such as sc.GalviDor. Left alone, this file would be the odd one out and would no longer fit the shared base class.

The direct fix is to switch the imports and the declared types to match the siblings. MutableLiveData becomes a0_2, keeping each initial value exactly as it is now: false for the flags, an empty string for title and memo, and no value for historyItems. LifecycleObserver becomes s_2, and the base class comes from hd. The two picker triggers are the exception. I type them as y_2 rather than a0_2, because they behave like show-once signals rather than held state. What y_2 is exactly is unclear from the name, so I still need to check that it is the observable type the pickers expect, and that its setter and observe calls match how the fragment uses showDatePicker and showTimePicker.

The remaining imports stay as they are: rc.GalviDorRepository, yd.GalviDorEditAction and yd.GalviDorEditItem. The rest of the class body probably needs a look too, wherever it reads or writes `.value` on these fields. The other screens call renamed accessors on their converted types, for example `d()` in place of `.value` on a0_2, so the same may apply here. A test should pin down the starting values of isLoading, isEditable, title, memo and isSaved after construction. It should also check that setting the picker triggers still reaches an observer.